When a reflection ultimate is cast while a reflect window is already open, the game refuses it ("Already active."), yet a new reflecting zone still appears around the caster. Projectiles nearby then get turned even though the cast failed. A refused reflection cast should leave nothing behind: no zone, no side effect. Only a successful cast should create one.

In CatalogRuntime, the REFLECTION case adds a REFLECT_ZONE Zone to ZONES first, centred on owner.position() with ability.radius() and an expiry from the duration. Only after that does it call window(ctx, WindowKind.REFLECT, ...) and return what it gives back. A non-null result from window means the cast is refused, such as when a window is already active. By then the zone has already been registered, so a refused cast still leaves a live reflecting zone. The fix is to call window first and add the zone only when it returns null, then pass the same result on. Cleaning up the zone after a refusal would also work, but it is clumsier than simply not creating it. Other cases that both open a window and add state may have the same ordering and probably need a look too.

The test awakens a player with a pure-touch reflection at mastery and awareness and casts V, which opens the window. It then presses N and expects "Already active." to confirm the refusal. Next it spawns a bare Projectile one block over and one block up from the caster, ticks once, and asserts that the shot's owner did not become the caster. If the refused cast had left a zone, the shot would have been reflected and re-owned. The projectile is discarded afterwards so it does not leak into other tests.